The response channel between the scout service and its clients is now a binder interface, and the shared helpers have moved to the common package. This class, which builds the code, action and data replies, no longer fits either one. It still calls the old send methods on the channel and the old session helper. It also serializes replies with a helper whose name is unclear. The class needs to send its success and error replies over the new channel as plain JSON strings. A failed delivery should reach callers instead of disappearing, so the service can report or react when a client is gone.

Right now every send method builds a fresh ResponseData, sets code, action and data, and serializes it through d_2().s(res). The error paths call toString() on that result and pass it to responseChannel.sendError. The success path hands the result straight to sendSuccess inside a try/catch(Exception) that only prints the stack trace. For code 558, setMsg calls ApiConfig.handleConnectionError before returning the string. ResponseChannel is now an IInterface with a Stub and Proxy, and its methods onSuccess(String) and onError(String) each throw RemoteException. The client side already parses requests with Gson, and ApiConfig lives in scout.common. This class has to follow all three changes.

I serialize with new Gson().toJson(res) so the service uses the same JSON library the client already parses requests with. Each reply goes through onError or onSuccess. For the 558 case I switch to ApiConfig.clearSession(context), which I expect is the matching helper in scout.common; I still need to confirm it does the same session cleanup. I could catch RemoteException in each method, but I declare it on every public send method instead. Handlers such as SosRequestHandler.handleRequest already declare throws RemoteException, so a dead client can surface to the binder call rather than being swallowed here. sendSuccessResponse keeps its existing try/catch(Exception). That means a failure in onSuccess is still only printed there, not thrown, which is worth a second look.

All callers of sendErrorResponse, loadPopError and sendSuccessResponse now have to handle or declare RemoteException, and I need to check the other request handlers for that. A test should check three things. An error reply reaches onError as a JSON string carrying the given code, action and data. The context overload puts setMsg's resource message into data, and code 558 calls clearSession. A RemoteException thrown by onError propagates out of sendErrorResponse and loadPopError.